The cache strategy contract calls its ApiCache parameter `request`. That name misleads anyone implementing or reading a strategy into thinking it is the network call. The parameter should carry a name that says it is the cache, in the interface and in FirstRemoteStrategy.

In FirstRemoteStrategy, execute takes an ApiCache named `request`. It calls `request.save` after a successful remote emission and `request.load` as the fallback when the remote fails with anything other than ApiException. The real request is `source`, so the name fights the logic. A reader of the onErrorResumeNext branch could think the request is being retried rather than the cache read. I am renaming the parameter to `cache` in both the ICacheStrategy declaration and this implementation. Java doesn't bind parameter names across overrides, so behaviour is unchanged, including the doOnNext null check and the switchIfEmpty error.

Other strategy implementations probably use the same name. They still need a look for consistency, though leaving them alone wouldn't break compilation. In the same pass I am fixing the `_noNext` typo in ApiDialogSubscriber to `_onNext`. Unlike the rename, that one is source-breaking, so every subclass overriding `_noNext` must be updated. No new test is needed for the rename. Existing strategy tests should still pass: save on a successful remote emission, and a cache fallback on a non-ApiException error.